The image cache index file is rewritten in place while the existing index is still being read. An interruption can therefore leave a truncated or half-written cache file behind. Also, the timestamp map is filled from the loading thread while other code looks up entries in it, with nothing coordinating the two. The cache file should only ever hold a complete index, and lookups during loading should be reliable.

Right now the loader opens a DataOutputStream straight onto owner.cacheFile. It reads pairs of big-endian ints (image index, then time in seconds) and writes each pair back while appending index and time*1000L to owner.timestamps. The loop stops at max_entries, 100000. If the process dies or an I/O error hits partway through, the cache file on disk is whatever got written so far. Meanwhile the update check calls timestamps.get(req.index) from another thread while the loader may still be appending. timestamps probably isn't a thread-safe map, so a concurrent read can see inconsistent state.

My fix is to write into a sibling file named cacheFile.getPath()+".tmp". After the stream is closed I renameTo it over the real cache file, and if the rename fails I delete the temp file rather than leave junk behind. An EOFException still goes to its own catch handler, and it needs a look whether the rename belongs on that path too. Whether renameTo replaces an existing target depends on the platform, and that also needs a look. For the map I synchronize on the timestamps object itself around both the append and the get. That is cheaper than wrapping the collection type elsewhere, and it keeps the lock scope minimal. A test should check that an interrupted load leaves the old cache file intact, and that lookups during loading return either null or the correct millisecond value.